In the modify-out-detail fragment, the text watcher on the address edit field gets attached more than once, whether from setup, from each onResume, or both. Its callbacks then fire repeatedly for a single edit. Each keystroke should trigger the watcher exactly once, however often the screen is resumed.

Right now the fragment calls addTextChangedListener(textWatcher) on modifyAddressEdit in two places: in the setup path where title, hint and content are applied, and again in onResume. EditText keeps a list of watchers and does not check for duplicates. So the same textWatcher instance likely gets registered twice on first display, and one more time every time the fragment comes back to the foreground. The watcher's work, probably the input limits keyed on the title or some validation, then runs several times per change.

The smallest fix that keeps both call sites is to call removeTextChangedListener(textWatcher) right before each add. Removing a watcher that isn't registered does nothing, so this is harmless on the first pass, and the list never holds more than one copy. I could instead drop one of the adds. But I'd first need to confirm which lifecycle path covers every case, so I'll keep both. A test should resume the fragment several times, type one character, and assert the watcher runs once.